The project keeps its own StreamUtils helper class for small jobs like clamping a number, reading a stream as text and checking whitespace. The Kotlin standard library, which the code already depends on, covers the same jobs. The helper class should go, and the call sites should use the standard equivalents. This cuts duplicate code and leaves less to maintain.

In the vibration handler of PanelJsBridge, the requested duration goes through StreamUtils.clamp(durationMs, 1, 400) before the vibrator is called. The comment there fixes the behaviour: 1000 becomes 400 and 0 becomes 1. The Kotlin standard library already offers RangesKt.coerceIn(int, int, int), which keeps a value inside an inclusive range. The class already imports from kotlin.text, so using kotlin.ranges adds no new dependency. I'll switch to coerceIn and drop the StreamUtils import, since this was probably its only use in the class. Writing the bounds by hand with Math.min and Math.max would also work, but it would break consistency with the rest of the cleanup.

Other callers have to move too. UpdateInstaller uses StreamUtils for reading text and registering a receiver. FcmTokenSync uses it for reading text and checking whitespace. Each of these call sites needs to be checked for StreamUtils use before the class can be deleted. A test should pin down the bounds: 0 gives 1, 1000 gives 400, and values such as 1, 400 and anything in between pass through unchanged.